The undersea AR experience's instruction overlay shows no animal cards. It only has the close button and the scan hint and animation. The oviraptor experience's cover already shows its cards, one per page with tabs above them, and this overlay should do the same: three cards, each on its own page under a tab, with the conch card first when the overlay opens. Without these cards a visitor gets no preview of what the scene holds before closing the overlay.

Right now onCreate inflates activity_under_sea_ar, builds the Binding, and gets the UnderSeaViewModel. Binding knows only the overlay layout, close button, scan icon, hint and animation. Nothing in the overlay pages through cards. The layout needs a ViewPager2 and a TabLayout, probably with ids undersea_pager and undersea_tabs, and Binding should expose them as pager and tabs so that tests can reach them.

The oviraptor side already does this with TabLayoutMediator and an OptionTabStrategy. I'll reuse that strategy, constructed with 0, and not write a new tab-configuration strategy, so the two covers label and behave the same way. The argument's meaning still needs a check against its constructor. For pages I set an ItemAdapter built with this activity, which means an activity-scoped FragmentStateAdapter or something similar. I need to confirm that it yields exactly three card pages, the first showing R.string.conch in its R.id.title view. The adapter has to be set before attach(), because the mediator reads the adapter's item count to create the tabs. Both calls go right after the view model setup, before the existing listener and observer wiring.

There is one edge case: the overlay is hidden and shown again by the instruction button. The pager lives inside it, so its state should survive that toggle without any extra handling. The test should run with the overlay visible. It should assert that the tabs report three tabs and that the pager's first R.id.title view is shown and reads the conch string. After that, the existing close-button and instruction-dialog steps should pass as before.